The image sync code in SynchImagesActivity is cluttered with leftovers that do nothing: a column lookup whose result is thrown away, lists built and never used, a byte-array alias that only renames another variable, fully qualified references to ConstantClass, and an upload counter bumped through a confusing self-assignment. Other classes in the app carry the same kind of clutter. I want this class made readable, with no change at all to what gets uploaded, what the server receives, or how the upload counter moves. That way later fixes to the sync logic are easier to review.

In the row loop of SynchImagesActivity, the code calls cursor.getColumnIndex("retry_count") as a bare statement and throws the result away. Two lines later, after an empty Log.e call, the code does the same lookup again, this time inside getInt to read retryCount. In both upload paths the bitmap is compressed to JPEG at quality 50 into byte_array. A final alias, finalString, is then declared and used wherever those bytes are needed. The ByteArrayBody and the "images[]" stream both take it. In both paths a new ArrayList<ByteArrayBody>() is also built as a bare expression and never stored, and that is the only reason java.util.ArrayList is imported. The apiKey and the upload counter are reached through the full name com.lanvatro.qleversnapGSM.ConstantClass.

None of this affects behaviour. It is noise. The counter line reads numberOfImageUpload = ++numberOfImageUpload, and a comment above it explains that this raises the value by exactly one. That is true, but the line needs the comment only because it is written oddly.

My plan is to delete what does nothing and simplify the rest. I'll drop the bare getColumnIndex call and keep the one inside getInt. I'll remove both throwaway list constructions and the ArrayList import. I'll pass byte_array directly to ByteArrayBody and to ByteArrayInputStream instead of going through finalString. The alias was final, but nothing captures it in an anonymous class or lambda, so the final modifier bought nothing. I'll write the counter as a plain ConstantClass.numberOfImageUpload++. With that, the explanatory comment can go, because the statement is obvious. I'll leave the Log calls, including the empty Log.e(TAG, ""), since removing logging is a separate decision.

The one thing I need to check is that the simple name ConstantClass resolves to com.lanvatro.qleversnapGSM.ConstantClass in this file. It should, if the class sits in that package or imports it, but a different ConstantClass visible here would silently switch the apiKey source. The increment keeps the same result: the old form and x++ both leave the field one higher, and nothing reads the value of the expression.

The compressed bytes object stays the same; only the name pointing at it changes. So the multipart body, the file name taken after the last '/', and the parameters sent are all unchanged. The same dead-code pass is worth doing in the other classes touched alongside this one, such as unused locals and temporary variables that are returned immediately. I'll treat that as the same kind of cleanup.

A test should pin down that one successful upload (status "1") sends "apiKey" and "images[]" with the same bytes and file name as before. It should also check that numberOfImageUpload rises by exactly one per success and that a failed or duplicate response (status "2") leaves it alone. Finally, it should check that retryCount is still read from the "retry_count" column.